The Bluetooth tag tests each set up the BLE service binding by hand before opening a screen. The BLE test also opens the Statistics screen and checks the main screen's connection image, even though that test is about the tag's services, its button and its broadcast reads. This repeats setup across test classes and spreads one concern over several places. The BLE test should cover only service subscription, the button opening the main screen with the panic action, and broadcasting reads. The connection indicator should be checked where the main screen is tested.

Right now the BLE test builds a BluetoothLeService and calls setComponentNameAndServiceForBindService on the shadow application so that binding returns its binder. It then sets up MainActivityPrincipal, keeps a reference to it, also sets up Statistics, and after simulating the tag's GATT connection asserts that connection_image is VISIBLE before checking gatt.getServices(). ScreensTest's statistics test does the same binding dance. Since Host now hands BluetoothLeService's binder to whoever binds it, this per-test wiring becomes redundant. So I can drop it here, along with the ComponentName and BluetoothLeService imports.

With that gone, the BLE test only needs the main activity set up so the service gets bound and connects to the tag at FF:FF:11:65:5B:73. It no longer needs a reference to the activity. The Statistics setup only served to show that a second binder of the service doesn't break the connection, and ScreensTest already covers that screen keeping the tag connected. The visibility assertion on connection_image moves to MainScreenTest, which now checks it going VISIBLE on connect and INVISIBLE on disconnect. There it sits next to the reconnect behaviour, and that also lets me drop the View and Statistics imports here.

I rename the test so its name says what it pins down. The tag's services are subscribed: gatt.getServices() equals the itag list after STATE_CONNECTED. The key press starts the main screen with panico. Characteristic reads are broadcast. One edge to watch is that getBluetoothGatts().get(0) still refers to the first GATT the service opened. That should hold because only one connection happens in this test.